In the conversation list, the sender's avatar does not reliably fill the avatar box on each row. It can load and still sit smaller than, or offset inside, its container. The list should show the avatar covering the whole box once it loads. The IM test should catch it when this breaks, alongside its existing checks on message text and unread count.

The IM test waits until the list shows the incoming message "周末一起爬山吗". It then checks that the unread count from TIMManager appears, and clicks the first row to open ChatActivity. It never looks at the avatar, so a blank or wrongly sized picture passes. On the first row, R.id.imgAvatar is a ViewGroup that holds an ImageView, R.id.imgOne. The picture probably loads asynchronously. So I wait until the ImageView has a drawable instead of asserting straight away.

To check that it "fills the box", I take the ImageView's own bounds and map them into the container's coordinates with offsetDescendantRectToMyCoords. Then I compare the result with a rect running from 0,0 to the box's width and height. That pins down both position and size in one assertion, which is stricter than checking width and height alone. I need imports for Rect, ViewGroup and ImageView. The layout behind imgAvatar and imgOne probably also needs a look, so the image matches its parent.